Other tests need to begin with a rider signed in the way the app really does it, but the login steps live only inside this login test. Sign-in should be reusable, and the login test should check only that the rider is saved and MainActivity is requested.

Today loginSavesRiderSetsPushTagsAndOpensMain drives everything itself. It opens the screen with openLogin and fills it through the type helper with the agreement ticked. It clicks idBtnLogin, waits up to 8000 for MainActivity through AppDriver.awaitStarted, checks that the userInfo preference contains the phone, and asserts login.isFinishing(). The name promises push tags, but nothing checks them. Any other test that needs a signed-in rider would have to repeat this sequence.

I'll move the flow into a static signIn on SampleBackend. It starts LoginActivity directly, fills both fields, clicks ivSelect, clicks login, and waits up to 8000 for the next started activity. It throws if that activity is not MainActivity, then returns the intent unstarted so each caller can start it or skip it. I prefer this to awaitStarted because some tests don't want MainActivity running. Since the helper doesn't hand back the login activity, the isFinishing check goes. I'll rename the test to match what it asserts, which is the saved rider. openLogin and type may now be unused here, so I need to check the other tests before removing them.